When a test takes a screenshot of an activity, the picture sometimes includes other activities' windows painted on top. This happens when a second activity is open at the same time, for example a fullscreen player launched from the main screen. The screenshot should show the chosen activity's window plus any dialogs over it, and nothing from other activities, so that screenshots stay faithful to what that screen shows.

The screenshot helper draws the activity's decorView into a bitmap. It then reads WindowManagerGlobal's private mViews list and draws every other view that isShown over it, each at its own screen location. That list holds every window root in the process, not just dialogs. A second activity's decorView is also a root there and is also shown, so it gets painted over the one we asked for. I need a way to tell a dialog's window apart from another activity's.

Each root's layoutParams is a WindowManager.LayoutParams, and activity windows carry TYPE_BASE_APPLICATION. Dialog windows are usually TYPE_APPLICATION. So I'll skip roots whose type is TYPE_BASE_APPLICATION. I use a safe cast: if a root's params are somehow not WindowManager.LayoutParams, the type comes out null and the root is still drawn, which keeps the current behaviour for anything unexpected. This is simpler than matching windows by token or owning context. A test should open two activities plus a dialog, screenshot the lower activity, and check that the dialog appears in the image and the other activity does not. I'll also update the doc comment to say other activities are left out.